The GIF editor's shared state uses vague names for the last rendered file, the output file and the clip duration. Those names spread into the video screen's progress and conversion code, so it is hard to tell which file is read and which is written. The editor's fields are being given clearer names, and the video-with-ad screen needs to follow them. Progress reporting and GIF conversion must behave exactly as before.

This class reads three static fields from GifMainActivity. The progress parser takes its duration from videoDurationSec. convertToGif uses lastPath as the input and gifFile as the output. GifRenderHandler already records the finished render into the activity's static path, and the activity's fields are taking clearer names: lastVideoDuration, savedPath and outputFile. Once those renames land, this file stops compiling until it follows them. I am keeping this to a plain rename. I will not add accessors or move the state, because the render handler and this class both already reach the statics directly, and a structural change does not belong in a naming pass. The behaviour must stay the same. The duration divisor is still capped at 10 s. The scaling argument list is still split on single spaces. GifFfmpegHandler still receives the result, and a failure to start is still swallowed.

The javadoc on convertToGif quotes the argument template, so its placeholders need to use the new names too. The command string is built but not run. I only update the field references in it and do not touch its contents. I still need to confirm that GifMainActivity declares the fields under the new names and that nothing else refers to the old ones. A test should check that convertToGif passes savedPath as the input and outputFile's absolute path as the output, and that progress uses lastVideoDuration.